Several test classes each keep their own copy of a check that one view sits beside another: the comment test, the lottery ticket test, and a crowd-funding helper. The copies disagree on what "beside" means, and other tests reach into unrelated test classes to borrow them. We want one shared, consistent "beside" check that every test uses.

In the comment test, assertBeside accepts the name when its left edge is at or past the avatar's right edge and its top is above the avatar's bottom. That second condition never rejects a name sitting far above the avatar. MyLotteryTicketTest has a private copy with different rules: it compares the vertical centres against the left view's height. ActivityShopNormalCommentDetailTest calls into ActivityShopNormalCommentTest to get the check, and the crowd and pick-up tests use an OnOneRow helper. Those dependencies between tests are awkward. On top of that, the same test could pass or fail depending on which copy it happens to call.

I'll put a single public assertBeside in StartSupport, since every test already imports it for tap and findText. The new check requires the second view's left edge to be at or past the first view's right edge, and their vertical extents to overlap in both directions. That closes the gap in the comment-test version. It also differs from the lottery version's centre tolerance, so the lottery assertions need a re-run. The failure message should print both screen positions. Then I delete both local copies and switch every caller, including the static import in the crowd test, to StartSupport. OnOneRow probably has no users left after that and needs a look.